The armor and held-item enchant listener is hard to read and maintain. Its inventory-click handler uses one-letter locals such as a, a_, b and b_, and flags such as shAEnchantable, so it takes effort to tell the clicked item from the cursor item, or the held slot from the hotbar button. Elsewhere in the class there are pointless (ItemStack) null casts and throwaway temporaries. The wanted result is a cleanup with descriptive names and no redundant casts or temporaries. Behaviour must stay exactly the same, because armor and hand enchant effects depend on these handlers.

The listener works as it should. The inventory-click handler takes the clicked item from e.getCurrentItem() and the cursor item from e.getCursor(). It logs each one when debug is on, passes each through settings.updateItem, and writes the result back with setCurrentItem or setCursor only when a different reference comes back. It then works out whether the current item, the cursor item and the held item are enchanted, and uses those flags together with the held slot and the hotbar button to decide whether a hotbar swap or a place action should go on. All of that is done with names like a, a_, b, b_, slot and shAEnchantable, which say nothing about what they hold. My plan is to rename them: current, updatedCurrent, cursor, updatedCursor, heldSlot, currentEnchanted, cursorEnchanted and heldEnchanted.

The other clutter is simpler. In the join, break and drop handlers, and in the loop over armor contents, calls to updateHandlers pass (ItemStack) null. I need to check that updateHandlers has only one overload with these arguments. If there were another overload taking a different second or third parameter type, a bare null could become ambiguous or select the other method. As far as I can tell the casts do nothing, but I will let the compiler confirm it.

Some temporaries exist only to hold one intermediate value. In the drop handler an Item local is used just to call getItemStack(), and in the click handler a HumanEntity local is cast to Player straight away. I will inline both. Once that is done the Item import is no longer used, so I will remove it. HumanEntity stays imported for now, since other code in the class may still refer to it.

Behaviour has to stay the same, so I will keep every comparison and its order as it is. The updateItem checks stay reference comparisons (!=), because the point is to detect when updateItem returned a new stack. They must not turn into equals. The handSwap condition keeps the same meaning: the action is HOTBAR_SWAP, the hotbar button equals the held slot, and either the current or the held item is enchanted. The guard for the place actions also stays the same. It returns early unless the action is PLACE_ALL, PLACE_ONE or PLACE_SOME, returns on a null cursor, and returns when the cursor is not enchanted. In the drop handler, an enchantable dropped item is still set to null before the call. The debug strings still index the same positions in the strings table, and I will not touch their contents.

The same cleanup is going on in neighbouring listeners and the enchanter class. Where a rename affects a method parameter there, the javadoc @param tags need to be updated to match, and every caller has to be checked so nothing is missed. Inside this class the renamed names are all local variables, so nothing outside the class is affected.

No existing test obviously covers this handler, but a regression test would be worthwhile. It should check that a click whose current item or cursor gets replaced by updateItem writes the new stack back through the event. It should check that a hotbar swap onto the held slot with an enchanted item reaches the handler update. It should check that placing a null or unenchanted cursor returns early. It should also check that dropping an enchantable item calls updateHandlers with a null dropped item. These are the paths where a rename slip would most likely cause a silent problem.